Kotlin code can only reach our room singletons as `instance`, and the controller only through `getController()`. Code moved over from Java, or written in that style, fails to compile. I want `getInstance()`/`.instance` and `getController()`/`.controller` to both work from Kotlin, with existing Java callers unaffected.

Right now each singleton's companion has a lazily built `instance` marked `@JvmStatic`. Java sees that as a static `getInstance()`, but Kotlin code can't call `getInstance()` at all. The obvious fix is to add a companion `fun getInstance() = instance`. That clashes with the property getter, whose JVM name is also `getInstance`. So I rename the getter with `@get:JvmName("instance")` and put `@JvmStatic` on the new function instead. Java still gets the static `getInstance()` and the companion's `getInstance()`. The only Java addition is the companion's `instance()`.

`RoomDataCenter` has the mirror problem. It has `getController()` but no `controller` property. Adding one collides with that method, so its getter gets `@JvmName("controllerOf")`. The property must delegate on every access rather than cache a value. That way it keeps picking `RoomCreatorController` or `RoomAudienceController` from `isRoomCreator()` at call time.

I apply the same companion pattern to every lazy singleton, including `RoomDataQueueCenter`, `MMKVUtil` and `RoomMemberCache`. A test should pin down three things:
- `getInstance()` and `instance` return the identical object.
- `controller` matches `getController()` after the creator state flips.
- Java call sites still compile.